The BIM project list fragment can crash or behave erratically when it refreshes. A background thread fetches the projects, and that same thread adds them to the list backing the adapter and sorts it. The list should only change on the UI thread, right before the adapter is notified.

Right now the worker that loads projects computes each PBIMProject's sort key with PinYinUtils.getPinYinHeadChar. Then, still off the main thread, it calls list.addAll(tempList) and Collections.sort(list), and only then sends message 1003. The handler for 1003 just calls adapter.notifyDataSetChanged() and listView.onRefreshComplete(). So the adapter's data set changes on a background thread while the ListView may be drawing or measuring on the UI thread. That can throw the "adapter content changed but ListView did not receive a notification" exception, or show a half-sorted list.

I'll keep the sort-key computation in the worker, since it is the costly per-item part. The worker will put tempList into msg.obj and leave the shared list alone. In the 1003 branch I'll cast msg.obj to List<PBIMProject>, add it to list, sort, and then notify, so mutation and notification happen together on the UI thread. This changes only where the list is mutated, not the append behaviour, and whether list is cleared elsewhere before a refresh still needs a look. A test should check that after a refresh the adapter shows the fetched projects sorted, and that the list is not touched from the loader thread.